The equipment screen gives the user nothing to work with. It fetches groups, equipment and scenes, but it never shows the group list or the devices, and tapping does nothing. Pull-to-refresh does not re-request anything. The refresh spinner also has inverted logic: it shows while nothing is loading and hides while requests are pending. Users should be able to pick a group and see only that group's devices, or all devices. They should be able to tap a device to open its control panel, and pull down to reload. The list should update as fresh data arrives.

Today the activity registers a broadcast receiver for UPDATE_ME and UPDATE_SCENE and unregisters it in onDestroy. Its handler processes three responses. Case 1 parses and saves the group list. Case 2 merges new member equipment details with the old ones and saves them. Case 3 parses scenes. After that it sets the refresh state of srl0 to the negation of all three in-progress flags. Nothing binds hList or listMe to an adapter, and srl0 has no refresh listener. The flags isGetGroups, isGetEquipments and isGetScenes are never cleared in the handler. Because the spinner expression is inverted, the indicator shows when nothing is running.

The fix has several parts. The screen needs a group adapter on hList, using GroupListAdapter with listitem_list_group. Tapping a group should store its id in application.getConfig().groupID, persist it with saveConfig, and redraw. The device list, filtered to the current group, goes through MemberEquipmentDetailsListAdapter. A groupID of 0 means "all". Otherwise I keep entries whose getGroup() is non-null and whose id matches. I null-check the group because ungrouped devices should not crash the filter; they simply drop out of a specific group. I build a fresh adapter on each redraw rather than mutating one, because the adapter's constructor already takes the list and the group id. After the rebuild I notify the group adapter so the selected-group highlight can follow.

Opening a panel: each equipment model carries an equipmentAdapter string that names an activity class in the ui package. I launch it with setClassName, passing the member-equipment id and the ssid as extras. If the Equipment is null or the adapter name is empty, I return quietly instead of firing a broken intent. The path to the equipment is med.getEquipmentDetails().getEquipment(). I don't guard getEquipmentDetails() itself, so if that can be null the tap will still fail; I'll want to check that. A wrong class name would still throw when the activity starts. That is worth checking against whatever values the server sends.

Refresh: the listener calls getGroups, getEquipments and getScenes. In the handler, each case clears its own in-flight flag before the success check, so a failed response still lets the spinner stop. The spinner then becomes the OR of the three flags. I also redraw after a successful groups parse and after saving equipment. That way the list reflects new data without a manual step, and I call it once in onCreate to show cached data immediately. The filter reads xwhApplication.memberEquipmentDetailsList.getMes() statically, so that list has to be non-null at startup. I should confirm it is initialised before onCreate runs.

The UPDATE_ME and UPDATE_SCENE receiver should probably also trigger a redraw. I'll check what it currently does before touching it. Whether the get* methods set their flags to true before sending also needs a look. If they don't, the spinner would still go off early.

A test should pin down a few things. With groupID 0, every device shows. With a specific group, only matching devices show, and ungrouped ones are excluded. After all three responses arrive, including failures, the spinner is off. Tapping a device with no adapter name opens nothing. Selecting a group persists across restarts through the saved config.